String-joining helpers are scattered across several classes under overlapping names, such as joinWithChar, joinKeyValue, joinWith, concat and joinWithSeparators. They do the same job, which makes call sites hard to read and keeps duplicate helpers alive. Callers should use one consistent set of helpers on StringUtils.

In the payment tier row, the icon's content description is built with StringUtils.joinWithChar(str4, the tier label string, ' '). That is the tier name and a localized suffix joined by a single space. Elsewhere the same two-strings-plus-separator operation goes by joinKeyValue (with ':') and StringFormatter.joinWith (with '-'). StringUtils is being trimmed of its many prefix+value aliases, so joinWithChar is probably going away with them. I'll point this call at StringUtils.joinWithSeparator, the one name the other call sites are settling on. Keeping joinWithChar as a forwarding alias would just bring back the duplication this cleanup removes.

I still need to confirm that joinWithSeparator has the same argument order and returns first + separator + second, with no trimming or null handling that joinWithChar lacked. If the behavior differs, the accessibility text changes. This file already imports StringUtils, so nothing else here needs to change. A test should check that the content description is still exactly the tier name, one space, then the label string.